The main view model no longer builds against the current shared code. The repositories, the job helper, the cache policy type, the user header state and the theme preference class have all been renamed or reshaped, but this view model still calls them the old way. It needs to be brought in line with those APIs without changing what it does: badge updates, the trip count, account status refresh, location upload, Zendesk setup, the login and logout sequences and the location cron should all behave as before. The country view model base class has the same job-label problem.

Today the view model runs its work through jobify and exits early from those blocks with return@runJob. A labelled return has to name the function that receives the lambda, so that label stops resolving once the lambda is passed to jobify. Every early exit in initBadges, initNorviTixCount, refreshAccountStatus and userConnected has to become return@jobify. The country base view model has the same early exits in its countries and permission jobs, so it changes at the same time.

The rest is mostly renaming to match the current API. CachePolicy now takes its flag as enabled instead of alsoFetch. I keep each call's existing true or false value so no fetch behaviour flips. The country base class passes CachePolicy(false) by position, so it needs no change there. On the user repository, the listeners become setOnLoginListener and setOnLogoutListener. storedCount becomes getStoredCount(). updateDevice, updateLanguage and updatePlayerId become setDevice, updateUserLocale and updateOneSignalToken. The customer service info is now set by assigning the customerServiceInfo property rather than calling a setter. The document statuses flow is read through getDocumentStatusesFlow(). The badge use case methods are now applyAccountStatus and applyOblaDex. ReferenceTheme is imported from app.prefs.

The user state type is now UserHeader, and hasDeliveryCountry is a property instead of a function. The configureZendesk signature has to accept UserHeader, and userConnected has to build one from getApplication() and the fetched user. I still need to confirm that UserHeader exposes deliveryCountry and email the way the old state did, because configureZendesk reads both.

Two spots are not pure renames. First, the location cron passes cancelPrevious = false to jobify. If jobify no longer has that parameter, I drop it. Before I do, I need to check what jobify does by default with a job that already exists under the same name. If it now cancels the running job, the cron could restart on every call rather than keep running. Second, on logout the view model calls googleMapRepository.clearCache(), and the repository now offers regenerateSessionToken(). I need to look at whether that method covers what the logout path relied on, or whether some cached data now survives logout.

Several edge cases have to stay as they are. With a null secrets value, each job still ends at once. In initNorviTixCount, a null stored count still triggers the fetch and sets the max cache size. A null from the preferences call or a second null count still ends the job without touching the badge. A user without a delivery country still skips configureZendesk and gets only the anonymous identity. A country code missing from the map still leaves the customer service info null. refreshAccountStatus still joins both launched fetches before the job ends.

Tests should fix these behaviours. They should check that the login and logout listeners still run userConnected and userDisconnected. They should check that initNorviTixCount reaches applyOblaDex with the stored count, and also after a fetch that fills the cache, and that it skips the badge when either step returns null. They should check that refreshAccountStatus completes only after both fetches finish. They should check that Zendesk configuration depends on hasDeliveryCountry. A test of the location cron should show that calling it again does not cancel a cron already running, which covers the dropped flag.